Code across the project looks up SPI providers through a loader with unclear names: `a_2.g(X.class).e()`. Most callers also need casts. We want lookups written as `ServiceLoader.create(X.class).getProvider()` so the SPI code is readable and typed. Behaviour must not change, including when no provider exists.

`LoginRequestSender.sendLogin` gets its `LoginService` by importing `a_2` and calling `a_2.g(LoginService.class).e()`. If the result is null, it calls `callback.onFailure("login", null)` when a callback is present. The many proxy classes do the same lookup but cast the result, for example `(LogSink)`. The names say nothing about what the calls do, so each site is hard to read and review. I am switching every site to the clearly named loader in `com.didichuxing.foundation.spi`. Its `create(...).getProvider()` appears to return the requested type, so the proxy casts can go. This file needs only the new import and the one lookup line.

The lookup can still return null; several comments say "may be null". The null branch in `sendLogin` stays as it is. The lookup probably still happens on each call, as before. The sites not listed here still need a check for leftover `a_2` references. A test should pin both paths: with no provider registered, the callback gets `onFailure("login", null)`; with a provider registered, `sendLogin` forwards to it.